The file download method never reports a network failure: when the request fails, the caller's callback is simply not called. When a response does arrive, the callback gets the success code 1 even if the server answered with an error status or the file write failed partway. Callers need a reliable outcome, meaning success only when the file was fully saved and an error code otherwise.

Today the `onFailure` handler of the enqueued OkHttp call is empty. Anything waiting on `callback.onResult` for a connection error therefore hangs forever. In `onResponse`, any exception during the write is swallowed by the catch that only calls `Logger.error`, and afterwards `errorCode = 1` is set unconditionally. The existing comment even admits this. A 404 or 500 body also gets written to disk as if it were the file, because `response.isSuccessful()` is never checked. Finally, if an exception is thrown mid-copy, neither the sink nor the response is closed, which probably leaks the connection and the file handle.

I'll track a `saved` flag that is set only after the source and sink are closed normally. A non-successful status throws an `IOException` before the file is opened, so it goes through the same error path. A `finally` block closes the response and, if it was opened, the sink, ignoring a second close. The sink declaration moves outside the try so `finally` can reach it. The callback then gets 1 when `saved` is true and `StatusCodes.ERR_PARAM` otherwise. `onFailure` reports `ERR_PARAM` too, so every path calls back exactly once. Using the existing `ERR_PARAM` rather than adding a new code keeps callers' error handling unchanged, though it is worth checking that callers treat it as a failure. A partially written file is still left on disk. Tests should cover a failed connection, a non-2xx response, a write that throws midway, and a normal download returning 1.